The media-list code in the shared base fragment is hard to read because its local names say nothing. The path of the tapped video is held in `v`. Each `MediaItem` is called `be`. The resolution values are `vividWidth` and `vividHeight`. The same names appear in both places where items are built from the cursor. Please give these locals clear names, and update the comments that mention them, without changing behaviour. Sibling fragments have similar naming noise and get the same cleanup. The point is that the next person can follow the cursor-handling code without decoding it first.

The base fragment opens a tapped video in one of two ways. The built-in player gets every row of the cursor. For it, the code runs a do/while loop from `moveToFirst`, builds a `MediaItem` per row and adds each one to `media`. The external player branch builds a single `MediaItem` from the cursor, may pass it to `SettingsStore.addToHistory` when `addToHistory` is set, and then calls `SettingsStore.openInPlayer` with a path. That path is read into `v` before the loop, while the cursor still sits on the tapped row. The existing comment explains why: `moveToFirst` and `moveToNext` move the cursor away.

The locals make this logic hard to follow. `v` is the most important value in the method, because it guarantees the external player opens the tapped file and not whatever row the cursor ends on. Yet its name reveals nothing, and the closing comment has to say "the path captured in v" to explain it. `be` and the `vivid` prefix on width and height are unclear and mean nothing to a reader. I will rename `v` to `tappedPath`, `be` to `item`, and `vividWidth`/`vividHeight` to `width`/`height`. I will also reword the comment before `openInPlayer` so it refers to `tappedPath`, read before any cursor movement.

The two `MediaItem` blocks are nearly identical, so extracting a helper that builds an item from the current cursor row is the obvious alternative. I am not doing that here. A helper would change structure: what it receives, where the Jelly Bean check lives, and how the history call fits in. Mixing that with a rename makes both harder to review. Keeping this a rename of locals in both blocks means each change is mechanical and easy to check. Extraction can follow on its own.

The edge cases are about scope, not behaviour. `item`, `width` and `height` are common names. Before settling on them I need to confirm that none of them shadows a field or another local in the same method, including `filePath`, `title`, `folderName` and `_id`. A shadowing clash could compile but quietly read the wrong value. The renamed `item` must also still be what goes to `addToHistory` and `media.add`. The order of operations must stay exactly as it is, especially the read of `tappedPath` before the loop. The Jelly Bean guard around the WIDTH and HEIGHT reads stays in both blocks, so on older releases the resolution is still left unset.

The same cleanup applies to sibling fragments that extend this class. In the search fragment, `performSearch2` becomes `performSearch` at its call sites, and the method declaration probably needs the same rename. Other vague names there and in the playlist and categories fragments get clearer names too. I still need to look through any other subclasses and callers to be sure no reference to an old name is left.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening through the external player must pass the tapped row's DATA path even after the loop has moved the cursor. Each built item must carry a resolution in the width_height form, for example "1920_1080", on Jelly Bean and later. The duration must be formatted from milliseconds divided by 1000. The type must be "media". The history entry must match the opened item.